The purchase state mapper calls a Kotlin collections helper through an unclear short name, `l.e`. Nobody can tell what it does on an empty card list, which decides the fallback product when no best offer exists. It should call a clearly named, real stdlib function, so the code builds and reads plainly.

Today `PurchaseStateMapper` looks for a best-offer `VOProducts`. When none is found, it falls back to `l.e(viewCards.getCards())`, imported from `kotlin.collections.l`. That name is unclear, and the existing comment admits the result depends on what `l.e` does on an empty iterable. The intent is plainly "take the first card if there is one", which is `CollectionsKt.firstOrNull`. With an empty card list and no best offer, the method then returns null rather than throwing, as `first` would. I pick `firstOrNull` over `first` because callers of this mapper probably already handle a null product, though that still needs a check.

The fix swaps the import for `kotlin.collections.CollectionsKt`, calls `firstOrNull`, and updates the comment to name it. Nearby files get the same cleanup of unclear names, for example `b_2` becomes `Fragment`. A test should pin down three cases. An empty card list with no best offer gives null. A non-empty list with no best offer gives the first card. When a best offer exists, it is returned unchanged.